Handlers such as SendPromotionRequestHandler return a unit value through the opaque wi.z_2.a singleton. That hides intent and ties the code to an unclear type. They should return Kotlin's standard Unit instead, across the project, so the callbacks read clearly and line up with the library's own types.

Right now the h method of SendPromotionRequestHandler returns z_2.a, imported from wi, from both branches of its switch. One branch handles a Throwable through viewModel.handleError. The default branch sets viewModel.loadingState to TRUE. Many other callback classes implementing kj.c_2, kj.e_2, kj.a_2 or kj.f do the same thing, either returning wi.z_2.a directly or storing it in a local unit variable. The wi.z_2 name says nothing about what it is. In context it acts as the no-result marker these function-style callbacks give back, which is what kotlin.Unit.INSTANCE is.

I'll swap the import for kotlin.Unit and return Unit.INSTANCE. Behaviour is unchanged: handleError keeps its arguments, and the loading flag is still set. Since this file imports the type, I'll keep the import, as the other files that imported wi.z_2 do. Every other use of wi.z_2 needs the same treatment, including locals typed as wi.z_2, and any caller that checks identity against wi.z_2.a still needs a look. A test should confirm that both branches return Unit.INSTANCE and keep their side effects.